The MagazineScreen constructor and its paint method copy `this` into a local called `self` and then reach every field through that alias. paint also copies the Graphics parameter into a second local for no reason. This makes the setup code for the category list and the search panel harder to read and review than it needs to be. Other screens are being cleaned up in the same way. Rewrite these sections to refer to the object and the Graphics parameter directly. Layout, item order, ownership wiring and initial selection must behave exactly as they do today.

Right now the constructor assigns `MagazineScreen self = this;` just after it selects the home tab. Everything after that point uses `self`. That covers building `categoryPanel` as an ItemList below the tab row, filling `categoryItems` and `bookItems` from `AppMain.indexPages`, adding the "更多" TextItem as the last slot of each row, and building `searchPanel` with its caption items, the search field and hot-search labels from `AppMain.searchResults`. paint does the same with `self` and additionally aliases `graphics` as `g` just to paint the three tabs. Neither alias carries any meaning. `self` is always identical to `this`, and `g` is always identical to `graphics`.

Nothing is broken. The problem is readability. A reader meeting `self.categoryItems[i].setOwner(self)` has to stop and check that `self` really is the current instance and not some captured outer object. The mix of `this.` before the alias and `self.` after it makes that worse. The sibling screens are getting the same treatment, with their odd local aliases dropped in favour of `this` or plain field access, so bringing this class in line keeps the codebase consistent.

I'll replace every `self` with `this` and paint the tabs with `graphics` directly, then drop both local declarations. Another option is to drop the qualifier entirely and write bare field names, as the novel screen does. This class already uses `this.` for its early tab setup and for fields elsewhere, though, so explicit `this.` matches the surrounding style better. I won't restructure anything else. The loop bounds stay as they are, including `this.bookItems[i].length - 1` for the book slots and the trailing slot reserved for `moreItem`. So do the `i == 0` check that pre-expands only the first category and the call order of `setItems`, `refresh` and `selectIndex(0)` on `categoryPanel`. Reordering any of those could change what the list shows first.

There are a few places to be careful. The local `searchKeyword` passed to `SearchField` isn't a field, so it stays unqualified. The locals `category`, `moreItem`, `labels`, `categories` and `searchWords` also stay as they are. In paint, the later `graphics.setClip` calls already use the parameter, so after the edit the whole method uses one name. Constructing the panels with `this` as listener and owner is the same object as before, so listener dispatch into `itemSelected` or whatever callback those widgets invoke is unaffected. Leaking `this` from the constructor was already happening through `self`, so it isn't a new concern.

Nothing else in this file has to change, since no field is renamed here. The other screen classes and ScrollList are handled separately. I should still compile everything together to make sure no leftover reference to a removed local remains.

A test is mostly a regression check. After constructing the screen, the category panel should hold one CheckItem per index page with only the first checked. Each row should have `books.size() + 1` widgets ending in a TextItem whose hint is the category id. The search panel should list the hint label, input, button, hot-search label and then one label per search result, with the input selected. Painting should draw all three tabs as before. A golden screenshot or a widget-tree comparison against current behaviour would pin this down.